When several threads log through the same handler, the timestamps in DefaultFormatter's output can come out garbled or wrong. The shared date formatter is not thread-safe. Concurrent logging should always print a correct time of day for each record.

Right now format builds each line in a fresh StringBuffer: "#", the sequence number, the time from the shared df field, then the thread name and the rest. The doc comment even admits that df is shared and not synchronized. df is a SimpleDateFormat, which holds mutable calendar state while it formats. A handler's single formatter instance is called from every logging thread, so two calls that overlap can corrupt each other's time string. The StringBuffer itself is local, so it is not the problem.

I could give each thread its own formatter or build a new one per call. The narrowest fix is to wrap only the df.format call in synchronized (df) and leave the rest of format unlocked, which keeps contention small. The doc comment should then say the field is used under a lock. The sibling DefaultFormatter needs the same change, both its comment and its format call. A test should run many threads formatting records with known dates through one instance and check that every time string is well formed and matches its record.